When the HR05 add/explain screen is destroyed while its connecting progress dialog or retry dialog is still showing, those dialogs are left attached to a dead window. That can leak the window or crash. Both dialogs should be closed when the screen goes away.

Today `dialogConnect` is a `by lazy` property that wraps `ProgressDialog.show`, so the first read both creates the dialog and puts it on screen. `onDestroy` calls `super.onDestroy()` and then cleans up the `Hr05Connector` state and listener, but it never dismisses this dialog or `retryDialog`. If the activity finishes mid-connection, the dialogs outlive their window. I can't just call `dialogConnect.dismiss()` in `onDestroy`, because if the dialog was never shown, reading the property would create and show it during teardown.

So I keep the `Lazy` instance in its own field, `dialogConnectLazy`, and delegate `dialogConnect` to it. That lets `onDestroy` check `isInitialized()` first and dismiss only a dialog that actually exists. `retryDialog` is nullable, so a safe-call dismiss is enough. Both dismissals happen before `super.onDestroy()`. A test should finish the activity in three states, while connecting, with the retry dialog open, and before any dialog has appeared, and confirm that no dialog is left showing and none is newly created.